Many small listener, observer and runnable classes copy their captured activity, fragment or owner field into a redundant local variable before using it. This adds noise and makes these one-line callbacks harder to read. They should use the field directly, with behaviour unchanged.

In PhoneFocusRunnable.run, the code first copies this.activity into a local LoginPhoneActivity. It then null-checks that local through Intrinsics.checkNotNullParameter with the "this$0" label. After that it reads binding from the local twice, once before requesting focus on etPhone and once more afterwards. The local never gets reassigned, so it is just an alias for the field. Dropping it and referring to activity directly gives the same behaviour. The null check still runs first with the same label, and both binding reads and their null guards stay exactly as they are. I keep the unused defaultInt read because removing it is outside this cleanup.

The same pattern shows up across the sibling callbacks: the close listeners, the profile clicks, the chat notification tasks, the RewardPopupManager observers, the fragment observers, ClearPlayerRunnable and UserProfileInfoObserver. They all get the same treatment in one pass so the style stays consistent. The field is probably final and only set in the constructor, so reading it twice cannot observe a different value, but that needs a look. A test only has to confirm that the phone field still gets focus and the keyboard still opens.